In BillingDialogsTest, the looper thread that the bulletin starts runs until the process ends, so it leaks from one test into the next launch. Each test should start clean: after a test, every background looper should be stopped and its thread finished.

Right now the @After method stop() only calls server.stop(). Any looper thread created during a test, like the one the bulletin uses, keeps running until the process exits. In a Robolectric run that means a later test can start while that thread is still alive and still holds whatever state it had. That can make tests interfere with each other or hang.

In teardown I walk ShadowLooper.getAllLoopers() and skip the main looper, because Robolectric manages that one itself. For every other looper I call quitSafely(), so messages already due still get handled, and then join its thread so it is really gone before the next test begins. Because join can throw, stop() has to declare InterruptedException. I prefer this over tracking the bulletin's thread by name, since it also covers any other stray looper. A test should check that no looper other than the main one is still alive after teardown.